Removing an entry from the recent/quick-access list in the This PC sidebar no longer works. The click listener still expects the old shape of the child adapter and the data store. Removal should again delete the entry's path from the stored quick-access map and then refresh the sidebar.

RecentRemoveClickListener currently reads owner.childData directly and takes each item's `modified` field as the key. It calls store.getPathMap and setPathMap, then owner.thisPC.getSidebar().refresh(). The adapter and store APIs have moved on. SectionChildAdapter now holds PinnedItem children that expose getPath(). It exposes thisPC through getThisPC(). LauncherDataStore now works with quick-access items, and the sidebar rebuilds through populate(). So the listener has to go through getChildData().get(position).getPath(), getQuickAccessItems and saveQuickAccessItems, and getThisPC().getSidebar().populate(). I keep the same read-modify-save of the whole map. Removing an absent key leaves the map unchanged. I still refresh only after saving, so the sidebar shows the removal.

Position is captured when the listener is built, so it must still index the same row. The sibling listeners (RemoveRecentClickListener, RecentPathClickListener) move to childData and getPath() too, which keeps them consistent. A test should click remove on a pinned row. It should then assert that the stored map no longer has that path and that the sidebar no longer lists it.